Two things in the video meeting screen lack test coverage. When a patient joins their own order's call, the separate call window is never shown to receive a status broadcast saying the mic and camera are on, so it could show them as muted. Also, a tall (portrait) shared picture on the whiteboard is never checked against the screen size, so an oversized board could go unnoticed. Both should be pinned by tests.

The only file involved is the meeting test, so I am adding assertions rather than changing app code. For the mic and camera, I open the meeting via joinMyOrder() as the patient. Then I go through the broadcast intents that Robolectric records on the application, using shadowOf(app).getBroadcastIntents(). I keep the last one whose action is "com.branobex.patient.VIDEO_STATUS" and parse its "AudioVideoStatus" extra with fastjson's JSONObject. I assert that isAudioMuted and isVideoMuted are both false. I take the last matching broadcast because that should be the current state. If none is sent, status stays null and the test fails with a NullPointerException. That is crude but it still shows something is wrong. I still need to check that the activity really sends this action and extra name. As in the other tests, I tear the meeting down with pause().stop().destroy().

For the board, the existing test already checks a 180×320 picture's response ratio and bitmap. I add a bound: the board widget's layout height must be at most the longer display dimension, max of widthPixels and heightPixels. I use the longer side so the check holds whichever way the device is oriented.